Several test classes call their own static helpers through the class name, as in J13OffsetSheetsTest.model1001() or J13OffsetSheetsTest.offsetDraft(...). This makes the test bodies noisier than they need to be. The calls should use the bare helper names so each test reads more easily, with no change to what any test does.

In the temporary-draft test of J13OffsetSheetsTest, the data path comes from J13OffsetSheetsTest.model1001() and the output from J13OffsetSheetsTest.offsetDraft(...). Both are helpers of the same class, so naming the class adds nothing. The call resolves to the same static method either way, so dropping the prefix changes nothing about what runs. The same cleanup goes through J23ActionsTest (page, designer), J14ChecksTest (checkData, checkPage, checkJob) and J09ReportsTest (savedByDimension, onIRpt, extensionReport).

I keep qualified calls to other classes as they are, such as J08Data.read and Launcher.run, because the class name is what tells the reader where those come from. Before I drop a prefix, I need not check for a local variable with the helper's name; in Java a variable never hides a method, so the bare call compiles either way. No new test is needed. The existing assertions, such as the 暂存成功 notification and the getSpreadJson callback line, must still pass as they do now.